The cover-change screen starts the camera and the gallery with bare request numbers, 128 and 127. Nothing ties these numbers to the crop helper that later reads the results. Both requests should use the crop helper's own request codes, so returned photos keep reaching the crop flow even if those codes change.

Today the camera method builds an intent with CropHelper.buildCameraIntent and starts it with request code 128. The gallery method uses CropHelper.buildGalleryIntent with 127. The result probably goes back through CropHelper, which decides what to do by matching the request code against its own REQUEST_CAMERA and REQUEST_PICK. The values are probably the same now, but they are kept in two places. If the helper's codes ever change, the activity keeps sending the old numbers and the crop handler silently ignores the result. Using CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_PICK directly ties both ends to one definition. That is better than adding local constants, which would just copy the numbers again.

I still need to check this activity's onActivityResult and confirm it passes results to CropHelper instead of checking 127 or 128 itself. I should also search the codebase for other places that start these intents with bare numbers. A test should start each action and check that the returned request code matches the helper constant, so a camera or gallery result reaches the CropHandler callbacks.